The ContentType constant is referred to under several different names across the codebase: defaultType, defaultContentType, DEFAULT and TEXT. This makes the code inconsistent and, probably, no longer compiling against the current ContentType definition. Every reference to that first constant should use one name, so the preference reset code compiles and reads the same everywhere.

In ModeEnum, the reset routine writes screenMode as 1448025851 times the index of ContentType.defaultType. Other places that reach the same constant spell it differently. PermutationTables uses defaultType, ClientLayoutManager uses defaultContentType, WidgetEntryGroup and SceneLoader use DEFAULT, and Palette's contentTypes array starts with TEXT. The ContentType constants are being settled on the numbered names TYPE_0 through TYPE_4, so each of these references has to follow. I am using TYPE_0 rather than keeping one of the old aliases, because only the neutral numbered name is used everywhere. Adding an alias would leave two spellings of the same thing.

Here the only edit is the field name. The multiplier 1448025851, the trailing argument -468644658 and the surrounding audio-device check stay as they are. The other files need the same rename, and any remaining references to the old names still need a look. A test should confirm that screenMode receives the same scaled index of the first ContentType that it received before.